RepeatRule still depends on an annotation and a date class with unclear single-letter names, and calls methods like L(), v(), z() and Y() whose meaning you have to guess. The rest of the codebase is moving to Gson's SerializedName and date4j's DateTime, so RepeatRule should use them too. Its stored JSON keys and its repeat logic must not change. Callers also need clearly named ways to read the per-weekday work hours, to read and replace the extra break ranges, and to compare two rules. Without these, the class cannot be used alongside the updated scheduler and views.

RepeatRule stores its fields under the serialized keys "1" to "7", using an annotation whose name, c_2, says nothing about what it does. Its date handling goes through a type called a_2, and the method names give no hint of their meaning. From how each call is used, I read them this way: c0(zone) gives today's date, z(UTC) gives milliseconds, L() gives the weekday, v() gives the day of the month, s(millis, UTC) builds a date from an instant, and Y(other) counts the days between two dates. The class reads correctly only if you already know that mapping, and the class comment even mentions date.v(). Other classes in the project now pass hirondelle.date4j.DateTime around, and BookingScheduler calls unit.getSchedule().isDue(dateTime) with a date4j value. So isDue has to accept DateTime or that call will not compile.

I'll replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Stored rules must deserialize into the same fields, so I won't renumber or rename any key. For dates, each call maps to a date4j call with the same meaning:
- DateTime.today(TimeZone.getDefault()).getMilliseconds(UTC) for the default startTime
- getWeekDay() for the day-flag check
- getDay() for the odd/even rules
- numDaysFrom(DateTime.forInstant(startTime, UTC)) for the cycle

I could have kept a thin wrapper around the old type, but that keeps two date models alive. It would also force conversions at every boundary with the scheduler and the calendar view, so a straight swap is cleaner.

The order of checks in isDue stays the same. An enabled day, or a date whose UTC milliseconds fall before startTime, returns true first. Then type 1 returns false. Type 8 returns true on odd days of the month and type 9 on even days. Every other type uses the dayBounds cycle with Math.abs on the day difference. The odd/even rules depend on the day of the month, not a day count, so getDay() is the right replacement. The Math.abs means the sign convention of numDaysFrom does not affect the remainder. The comment's example still holds: dayBounds [2, 3] gives a cycle of 5, with remainders 0–1 false and 2–4 true. I'll update the class comment to name getDay().

Callers also want better-named accessors. getWorkHoursByWeekDay returns timeRanges, where each entry holds "s" and "e" minutes and key 0 holds the general hours. getRangeMap and setRangeMap delegate to the extra-ranges getter and setter, and sameAs delegates to isSame. Delegating keeps a single implementation, and getRangeMap inherits the lazy empty-map initialisation. getWorkHoursByWeekDay returns the field as it is. The constructor fills it, but a rule built by deserialization may not, so callers of that accessor need a look for null handling.

Other files need to move in step: BookingScheduler's isDue call, the calendar view that holds DateTime fields, and ClientProfile, which switches to SerializedName as well. Anything else still using the old date type with a RepeatRule will need the same treatment.

Tests should do four things:
- Round-trip a rule through Gson and confirm the keys "1"–"7" are unchanged.
- Check that a new rule's startTime equals today's local date expressed as UTC-midnight milliseconds.
- Cover isDue for an enabled weekday, a date before startTime, and type 1.
- Cover odd and even days of the month for types 8 and 9, plus the [2, 3] cycle at several offsets on both sides of startTime.